The statistics test covers collecting and caching column and multi-column statistics, but not what happens after a table's statistics are dropped from the catalog. We need a check that a later reload clears the cached entry, so stale estimates can't outlive the catalog.

The test in SqlStatisticsAndRowSecurityTest already collects statistics for a table and asserts on the results. That includes the distinct count of the two-column group IntSet.of(0, 1) and its null count of -1. What it never checks is invalidation. If the catalog no longer holds statistics for the table, I expect the manager's cache to drop its entry on the next collect. Nothing in the test pins that today, so a regression could keep serving old numbers. I add the check inside the same try block, before node.stop(), and reuse the node, tableId and the existing 10-second timeouts.

To drop the statistics, I build a one-off CatalogCommand inline. It returns a single update that calls catalog.withStatistics with an empty list. This needs no new API and reads as a plain catalog state change. It probably clears every table's statistics, not only this one's, but this test only has the one table, so that's fine. After the drop, I call node.statisticManager.collect(tableId). Then I assert that statistics(tableId) returns null, which pins the "no catalog stats means no cached stats" rule. I import CatalogCommand for this.